The guide's provider list adapter crashes in two situations. The first is when it is built straight from the constructor with a list, and no page info has come from a later data update: binding the last row throws, because it tries to ask for the next page when there is none. The second is when a provider's favorite flag is null: tapping the star throws instead of marking the provider as a favorite. The list should render its last row without paging in that case, and a star tap on a provider with no flag should mark it favorite and notify the caller. This matters because lists built without pagination and providers with no favorite flag set should not take the screen down.

Today the adapter's getView treats the last row of an unfinished list specially. If position + 1 equals mData.size() and progressEnd is false, it shows the spinner and calls mCaller.newPage(mPage.page + 1). mPage is only set by an earlier setData with a non-null page. A list handed in through the constructor, or a setData with a null page, leaves mPage null, so that bind dereferences null. The fix is to add mPage != null to that condition. Without a page there is no next page to request, so the row falls into the else branch, the same as a finished list. I do not try to invent a default page, because that would request data nobody asked for.

The star click listener runs data.prestador.favorito.equalsIgnoreCase("S"), which throws when the flag is null. At bind time a null flag probably renders as not-favorite, so the toggle should treat null as "not S" and flip it to "S". Writing "S".equalsIgnoreCase(...) does exactly that. While I am in that listener, I also want onReturnFavorito to leave the view alone if it has since been recycled for another provider. I do that by comparing v.getTag() with data. That provider's next bind reads the updated flag anyway.

The test should build the adapter directly from the constructor with one provider whose favorito is null, passing true for the boolean argument. The caller is a dynamic proxy over IGuiaConsultaResponseCaller that records method names and returns null. I call getView(0, …) on the activity's list, which must not throw, and then perform a click on image_favorito. I assert that the flag is now "S" and that the only recorded call is onClickFavorito. That pins down both fixes: no newPage call happens without a page, and a null flag toggles to favorite.